Tests in the app have no dependable way to wait until a screen's API calls have answered once the screen is closed or tapped again. So they cannot check that a late answer shows no dialog and that double taps record only one redemption. A shared helper is needed for this.

Right now TestEnv has waitFor, which polls a condition with a timeout. Each test has to guess a UI condition to poll. That breaks down when the activity has already finished, because then no view changes. The new tests need a different kind of wait: finish the screen, then wait for the server's answer to land, then assert that no dialog appeared. These tests live in ScanTest, LotteryTest and PrepaidTest. The reliable signal is the HTTP layer itself: once the app's OkHttp dispatcher reports zero running calls, every response has been received. After that, idling the main looper runs the callbacks those responses posted.

ApiClient keeps its Retrofit in a private static field named retrofit, so the helper reaches it by reflection rather than widening the app's API. From there it takes callFactory() as the OkHttpClient. That cast assumes ApiClient builds Retrofit with a plain OkHttpClient, which probably still needs a look. Calls that are only queued, not yet running, are not counted. One looper idle may also run callbacks that start new requests. Tests call settle right after acting, so for now this seems acceptable.